The Robolectric test classes that walk through the app's screens still describe themselves with job numbers: "jobs 23-26" for basket, checkout, payment and orders, "Jobs 18-22" and "Jobs 5-9" for the others. The screenshots that OrderJobsTest saves carry the same numbers, for example "job23-basket" and "job24-checkout". These numbers mean nothing to someone reading the tests or browsing the saved pictures, and they go stale as soon as work is renumbered. The class descriptions and screenshot names should describe the features covered, with no job numbers in them.

OrderJobsTest runs basket, checkout, payment and order details through the real screens. At four points it calls AppRun.savePicture with a name that starts with a job number: "job23-basket" after the basket settles on one item and a delivery cost containing 540, "job24-checkout" once CheckoutSuccessDialog appears, "job25-payment" after the payment link is followed, and "job26-order-details" after the order details screen is checked. The class KDoc says "(jobs 23-26)". Two sibling test classes open with "Jobs 18-22:" and "Jobs 5-9:" in their KDoc. The numbers are bookkeeping from however the work was once split up. They tell a reader nothing about the code.

For the KDocs I drop the job reference and keep the list of features, which already says what each class covers. For the screenshots I keep the feature part of each name and use the common prefix "jobs-", giving "jobs-basket", "jobs-checkout", "jobs-payment" and "jobs-order-details". I could drop the prefix entirely, but a shared prefix groups this class's pictures together when they are listed alongside output from the other test classes. It also matches the class name, OrderJobsTest, which I am not renaming. Renaming the class would spread well beyond what is wanted here.

The edge case is anything that reads these picture names. If a script, a CI step that collects artifacts, or a reference-image comparison looks up "job23-basket" and similar names, it needs updating at the same time. I still need to check how AppRun.savePicture builds its file path and whether anything depends on the old names. The sibling classes may also save pictures with job-numbered names. Their KDocs change here, but I still need to check their savePicture calls, so that the naming ends up the same across all the classes.

No assertion or wait changes. The test flow stays exactly as it is, so the existing assertions remain the check that nothing else moved: the basket and order contents, the delivery cost, and the paid and placed status. What a run should show is the four pictures appearing under their new names and no job-numbered files being written any more.